LoginHub keeps its own private copy of the view-tree search that finds a visible TextView whose text contains a given fragment, even though the test screen driver already offers this. Having two copies invites drift. LoginHub should use the shared lookup so that there is one definition of "visible text on screen" across the test helpers.

Today LoginHub's wait loop runs idle() up to 50 times. On each pass it calls a private static findText. That method walks the decor view recursively and returns the first TextView that is shown and whose text contains the fragment. ScreenDriver exposes a static findText with the same signature, and it appears to do the same search. LoginHub can call ScreenDriver.findText(activity.getWindow().getDecorView(), part) and drop its own copy. Once the copy is gone, the View and ViewGroup imports are unused. LoginHub then needs the ScreenDriver import, which lives in a different package.

I still need to check that ScreenDriver's version also requires isShown() and matches by "contains". If it differs, for example by ignoring visibility or matching exact text, LoginHub's polling could pick up hidden views and return early. The loop bound and idle() stay as they are. This is a refactor with no new behaviour. The existing login tests that wait for on-screen text should keep passing, and that is what should pin it down. The same cleanup is happening around it: PayJobBase now calls GameStart with an orientation argument instead of repeating the init code.